Many fields in the Main activity have names that don't match what they hold. The first value block is called valuePanelView0, and the back-press toast text is called exitMessageView. These misleading names make the code and its tests hard to read. Rename the fields to describe their real roles, and keep the tests compiling and checking the same behaviour.

Main is being cleaned up so that each public field says what it holds. The dashboard value blocks become blockView0 through blockViewN. The back-press toast text becomes shortToastText. Fields like vehicleSpeed, which really tracks connection state, and connectionStatus2, which is really the disconnect button, get names to match. This test touches two of these fields. The picture-in-picture test checks that the first value block is hidden. The back-twice test reads the "press back again" text from the toast view. Both go through the old names, so they stop compiling once Main is renamed.

The fix is purely mechanical. I point the assertions at blockView0 and shortToastText and leave the expected values alone: View.GONE for the block in picture-in-picture mode, and R.string.press_back_again for the toast. The tests should still pin down exactly the same behaviour. Other test classes that use these fields need the same renames.